The account screen no longer builds against the current shared helpers and view models. Several utilities are now reached in a different shape: analytics and crash logging, status-bar colouring, the charging-session and payment-pending popups, and the minutes-to-duration conversion. The network state and token are also exposed as plain properties instead of setter and getter methods. Sibling screens (settings, change password, edit profile) are moving to the same forms. The account fragment should compile again and behave exactly as before: the same analytics event names, crash reporting, popups, navigation and pending-payment check.

Right now the account fragment calls several helpers in forms that no longer match their declarations. Analytics events are logged by calling logEventsToFireBaseAnalytics on the event-name string as a receiver. Caught exceptions go through e.logNonFatalToFireBaseCrashlytics(). The two popups are started as extension calls on the activity, with activity.showingTheChargingSessionPopup and activity.showingThePaymentPendingPopup. The remaining minutes of a session are converted with convertMinutesTOduration(...) as a free function. On the view-model side, network state is passed in with baseViewModelHilt.setNetwork(...) and the token is read with getToken().

The cause is a reshaping of the shared API that the other screens are adapting to at the same time. Settings, change password and the edit-profile fragments now call logNonFatalToFireBaseCrashlytics(e) and logEventsToFireBaseAnalytics("...") as plain functions taking an argument. They call changeStatusColor(activity, colour) and assign isNetWorkAvailable and token as properties. So the fix here is to move every call site in this fragment to the same forms. changeStatusColor(requireActivity(), R.color.accountBgColor) already matches and stays as it is. Network state becomes an assignment to baseViewModelHilt.isNetwork. The token becomes a read of viewModel.token. The popups take the activity as their first argument. The duration conversion is called on the minutes value itself.

I could add small local wrappers or keep extension-style aliases so the old calls still compile. I don't want a second way of calling each helper, though, and the sibling fragments are already converging on one style. Making this file match them keeps the project consistent and avoids overloads that would be ambiguous or drift apart later. The isNetwork property is also read elsewhere in this file as viewModel.baseViewModelHilt.isNetwork.value, so assigning the same property is the natural counterpart.

This is meant to be a pure call-shape change, so the details have to survive it exactly. Every event string stays the same, including the conditional ones. The support expand/collapse pair keys off isShowSupport. The FAQ and privacy-policy pair keys off the link comparison. The popup calls keep their title, message, button text (charging popup only) and InternalClickEvent callback in the same order after the new leading activity parameter. In the charging popup, the result of the duration conversion is still serialised with Gson under "DurationData" before navigating to action_global_on_charging. The pending-payment branch still uses token?.let, so a missing token skips the checkAnyPaymentPending call as before. The loader is still shown before that check.

Beyond this file, the other screens that use these helpers need the same treatment, and some of them are already being updated. I still need to look through the rest of the project for leftover receiver-style logging calls, setNetwork/getToken uses, and old popup call forms. Any of those will fail to compile once the shared declarations settle. I also need to confirm that convertMinutesTOduration is declared as an extension on the same numeric type that minutesRemaining has.

A build of the module is the first check, since most of this is caught by the compiler. Beyond that, a test should pin down the behaviour that the compiler won't: each click handler logs exactly its existing event name. Crash logging is invoked with the caught exception in the profile-collection and support-mail paths. The charging popup's confirm action produces the same serialised duration bundle as before for a given minutes value. The pending-payment check only runs when a token is present and the network is up.